In the route screen, results from loading routes or creating a route sometimes fire more than once. They can also fire after the user has left the screen. That gives duplicate progress dismissals, duplicate dialogs, and UI work against views that no longer exist. Results should reach the screen exactly once, and only while its view is alive.

In initObservables, RouteFragment subscribes to viewmodel's userLogin and userDialog with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the fragment's view is recreated, initObservables probably runs again and attaches another observer, while the old ones stay active until the activity is destroyed. One emission then runs the handler several times, calling progressDialogDismiss and showing success or error dialogs more than once. An emission arriving after the view is gone still touches the UI, including the adapter or list refresh through successDisplayDialog.

The fix is to pass viewLifecycleOwner for both observers so they detach when the view is destroyed. I am not changing this to the fragment itself as owner, because the fragment can outlive its view and the stacking would remain. SalesFragment has the same pattern on progressDialog, userLogin and userDialog, so it needs the same owner switch. It also should stop swallowing the Epos2Exception from sendData; instead it should report the exception and clear the command buffer. I still need to confirm that initObservables is called no earlier than onViewCreated, since viewLifecycleOwner is not available before the view exists. A test should navigate away and back, trigger one response, and check that exactly one dialog appears.